Pooled enemies have two defects. First, when an enemy is brought back from the pool, it keeps its old chase counter, so it starts chasing the player at once instead of after its usual warm-up. Second, the backward search for a free pool slot never looks at slot 0, so that slot is used less than the others. A revived enemy should behave exactly like a fresh one, and every slot should be reachable from both search directions.

In PooledEnemy, the chase logic increments chaseTicks and starts pursuing once it passes 15. The reset path in reviveFrom clears moveDirection and lifeTicks but not chaseTicks, and a comment even notes this. A recycled enemy that already chased in its earlier life therefore skips the delay completely. The fix is to zero chaseTicks alongside the other counters in reviveFrom, then drop the comment, since the behaviour is now wrong to describe. I prefer resetting there over resetting at the point of death, because revive is the single place where per-life state is already re-initialised.

The slot search picks a direction with RandomUtil.chance(2). The backward loop uses the condition i > 0, so index 0 is only ever filled or reused by a forward scan. Changing the bound to i >= 0 makes the two scans symmetric, and that comment needs to go too. The same off-by-one appears in the backward loops for the effect, bullet and tail-effect pools, so those loops get the same bound. A test should check two things: an enemy revived after chasing waits the full delay before chasing again, and a backward scan fills slot 0 when it is the only free slot.